The consent helper that decides whether to show the Didomi dialog and keeps Welredor in step with vendor consent depends on a scattered set of generic helpers: a push-notification skip flag, a plain "is registered" check, an unclear enabled check, a separate fragment class and an ad-hoc shared manager for Welredor. As a result, the dialog decision ignores the app's own notion of a consent-free subscription and of premium users. The dialog should follow the purchase and premium state the rest of the app uses, and Welredor should be started and stopped through the app's single tracker.

Today `shouldShowConsentDialog` skips the dialog when `PushNotificationManager.from(context).skipConsent` is set or when `UERegistroManager.isRegistered` is true. Otherwise it shows the dialog if Didomi wants user status collected, or if `StringUtils3.isEnabled` is false and `hasDisabledConsent` finds some disabled purpose or vendor. `hasDisabledConsent` reads and writes "HaveConsentDisable" through `CommonUtils2`. `showConsentFragment` builds a `DidomiConsentFragment`. `syncVendorConsent` stores "VendorConsent361" and then digs a `Welredor` out of `AppDataManager.sharedInstance`, lazily creating it with a magic 11, and hands shutdown to a coroutine built from several opaque factories.

None of these inputs match what the dialog decision should depend on. The skip should come from the purchase flow: `PurchaseFlowHelper` already sorts subscriptions into consent-access ones, so its `consentFlag` is the right signal. Registration alone should not suppress the dialog. `UERegistroManager.hasConsent` says what actually matters. The "some consent is disabled" path should apply only to non-premium users, which is what `Utils.checkIsPremiumUser` answers. I keep the expression shape exactly as it is: `shouldUserStatusBeCollected() || !premium && hasDisabledConsent(context)`. `&&` binds tighter, so `hasDisabledConsent` only runs, and only writes the stored preference, when Didomi does not already demand collection and the user is not premium. I rewrite the doc comment to describe this new meaning.

For Welredor I could keep the shared-manager lookup and just tidy it, but the app has its own tracker. `WelredorTracker.Companion.getInstance()` returns a `UEWelredorTracker` that exposes `getWelredor`, `initWelredor` and `close`, and the comment ties it to `DidomiUtils.updateWelredorConsent` so both paths act on the same instance. Calling `close()` directly replaces the coroutine launch. That also removes three copies of the null-check-and-create block. The fragment becomes `DidomiFragment`, the screen the rest of the app uses, with the same "from" and "openScreenLock" arguments.

The preference helpers switch to `PersistentData.getBool`/`setBool` with the same key and the same false default. Whether `PersistentData` reads the same underlying storage as `CommonUtils2` still needs a look. If it does not, users who already stored true would default back to false until Didomi is ready and the value is recomputed. The stored value is only overwritten when Didomi is ready, and that stays as it is. `syncVendorConsent` keeps four outcomes: initialise when consent exists and no Welredor is set, close when consent is gone and one is set, and do nothing in the two matching states. I should check that `close()` clears what `getWelredor` returns. Otherwise the next sync would close it again.

This sits alongside wider moves away from the same helpers. `MainContainerActivity` stops calling `StringUtils3.openLogin`. `ConfiguracionAparienciaActivity` drops `StringUtils3` and opens `EMRegistroActivity` itself. `PurchaseFlowHelper` now reads `getConsentAccess()` and uses a real `BillingClientStateListener`. I still need to confirm that `consentFlag`, `hasConsent` and `checkIsPremiumUser` exist with those names, and that nothing else still uses `DidomiConsentFragment` or the Welredor path through `AppDataManager`.

Tests should pin down the dialog decision table. It should be false whenever `consentFlag` is set or `hasConsent` is true, and true when Didomi wants user status collected. A premium user with disabled consent should get false without "HaveConsentDisable" being written, and a non-premium user with disabled consent should get true. For the vendor sync, tests should check "VendorConsent361" is "1" or "0" and cover init on gained consent, close on lost consent, and no call on the tracker in either matching state.